In the catalogue sync section, catalogues picked and sent earlier stay queued. When the section is opened again, pressing "update" on its own should send those queued catalogues and finish with the progress dialog closed. This matters because users come back to the section later to complete pending updates.

The flow starts with a user picking "Типы ТОиР" and pressing the sync button, which queues a MAINT_TYPE request with status_id "0". Then the user leaves, reopens the sync section, and presses only btn_UpdateCatalog. The outcome I want is that this sends the queued catalogue, so the next MAINT_TYPE request carries status_id "2", and the fragment's progressDialog does not stay on screen. I suspect the update path either relies on state from the earlier fragment instance or never dismisses its dialog after the server answers, so the queue needs to be read fresh from storage on each open.

A test should pin down this exact sequence: pick, sync, check status "0", reopen through openSync, press update, wait for one answer with waitAnswered, then check status "2" and that progressDialog.isShowing() is false. Reopening the section matters, because a test inside a single fragment instance would hide the bug.